In TextAreaDialog, the static forwarding helpers name their dialog parameter `e`, which reads like an event and sits right beside the real event parameter. This makes the helpers confusing to read and maintain. The parameter names should make plain which argument is the dialog.

The static helpers forwardWindowClose, forwardOk, forwardFocusOk and forwardCancel each take a TextAreaDialog named `e` and an event named `thisEvent`. Each one simply calls the matching instance method on the dialog: closeAsCancel, confirm, focusOkButton or cancel. In Swing code `e` is the usual name for an event, so a reader seeing `e.confirm(thisEvent)` could easily think something is being called on an event. Nothing is broken at runtime. The problem is only that the code is hard to read.

I'll rename the parameter to `dialog` in all four helpers and leave the signatures' types, order and the called methods unchanged. That way callers passing positional arguments are unaffected, and nothing else in the project needs touching. I'm not renaming `thisEvent` or reshaping the helpers, because that would widen the change for no real gain. Behaviour stays the same, so no new test is needed. Existing dialog tests, if there are any, should still pass.